The image popup dialog's binding is typed to the general questionnaire view model. The fragment, meanwhile, parses its screen data into a message type that does not match what the popup layout shows. The popup's binding and its data should use one model that describes an image popup screen, meaning its body text, image size, link and button title, so the dialog binds the right data.

Right now FragmentVisitImagePopupBinding holds a protected mViewModel of type QuestionnaireViewModel, and its abstract setViewModel takes that type. VisitImagePopupScreenFragment builds the dialog by parsing the screen's bytes with AddNumberState.parseFrom, which is a different type from the one the binding expects. The binding and the fragment disagree, and neither type describes an image popup.

I want a single message class in app.questionnaire for the popup screen, with fields for body, width, height, shape type and title. The fragment will parse into it, and the binding will take it as its view model. Retyping the field and the abstract setter keeps the binding's public shape unchanged apart from the type. The concrete binding subclass and any callers of setViewModel probably need the same type change, and I still need to check them. A test should parse a sample screen payload and confirm that the dialog's binding receives the parsed model. It should also confirm that malformed bytes still fall into the existing catch, so the dialog is built anyway.